The test helper that collects visible text from a view tree has its own copy of the traversal logic. The app code already has an equivalent routine for store rows. The tests should use that same routine, so that the two cannot drift apart and the tests check text exactly the way the app produces it.

Today `Screen.text(View)` walks the view tree by itself. It returns an empty string for any view that isn't `VISIBLE`. For a `TextView` it returns the text followed by a space. For a `ViewGroup` it concatenates the results of its children. The comment says "every shown text under view, joined by spaces", and `Rows.text(view)` in `com.dralero.ctsm.activity.store` probably does the same walk. I'll confirm that before switching, because a different visibility rule or separator would quietly change what the assertions compare against.

The plan is to make `Screen.text` delegate to `Rows.text` and keep the test-side name, so existing call sites stay as they are. The `ViewGroup` and `TextView` imports then become unused and go, and the `Rows` import comes in. Tests that assert on screen text should still pass unchanged, including cases with hidden children and nested groups. That is the check that the shared routine matches the old behaviour.